Names in the reading-progress and navigation code say the wrong thing. ReadingState stores per-category progress (books, chapters, completed books, read chapters), but its fields are named bookmarks, highlights, notes and favorites. A testament value is held in a field called bookId, and a theme index in verseCount. Navigation helpers such as showReadingSettings, showHomeFragment and showMenuFragment open a chapter, the progress screen and search. Anyone working on the home screen's donut and testament counters has to keep a mental translation table. The wanted outcome is code whose names match what they hold and do, with behaviour unchanged.

In HomeFragment, the progress section builds one ReadingState per category. It takes the name from getBookCategories, the testament from getTcIds and a value from getCategoryIds. Then it walks the status cursor. For each book it increments bookmarks, adds column 2 to highlights and column 3 to favorites, and increments notes when those two columns are equal. So bookmarks counts books, highlights counts chapters, favorites counts read chapters and notes counts completed books. The local variable even calls the getCategoryIds value totalChapters, but ProgressAdapter passes that same field to getThemeColor as a theme index, and treats 0 as the special header case. The names are misleading at every layer.

My plan is a pure rename. In ReadingState, bookId becomes testament, verseCount becomes themeIndex, and the four counters become books, chapters, completedBooks and readChapters. The constructor parameter becomes themeIndex, and the stray comment about bookId taking the testament value goes. In BibleUtils, showReadingSettings becomes openChapter, showHomeFragment becomes openProgress, showMenuFragment becomes openSearch, and showChapterFragment becomes showSearchResults with its verseKey parameter renamed query. That helper actually builds a SearchResultsFragment. One option is to add well-named wrappers and deprecate the old ones. But these are internal static helpers, and leaving both names around would keep the confusion alive. A straight rename at every call site is cleaner.

In this file, the next-chapter click, the item image, continue reading, the progress card and the search action all switch to the new helper names. The aggregation becomes readable once the fields are renamed: testament totals are indexed by states.get(i).testament, and the global totals sum the four renamed counters. The donut and the old/new testament labels read completedBooks over books when isDisplayChapters is true, and readChapters over chapters otherwise. That is the same pairing as before (notes/bookmarks and favorites/highlights). I need to keep the pairs exact. Swapping numerator and denominator during a rename is the easiest mistake to make here.

The rename reaches beyond this file. BookmarksFragment, VerseExplorerFragment and BooksFragment3 call the search helper. VerseFragment and the popup menu in BibleUtils call the chapter helper. The ProgressAdapter rows and the animated progress helper inside BibleUtils read the counters. Further files probably reference these names too, so I will rely on the compiler to flag every leftover use. I also still need to look for any reflection- or string-based access to these fields.

Edge cases stay exactly as they were, and I won't touch them here. The testament value is still used directly as a list index, so only 0 and 1 are valid. The percentages are still integer division, which truncates, and they need a nonzero denominator. The next-chapter click still does nothing at book 66 or above once the last chapter is reached. The rename changes none of this logic.

A test should check behaviour, not names. Take a fake status cursor with a few books across categories and testaments, some with equal chapter and read counts. Assert the per-category books, chapters, readChapters and completedBooks, the testament sums, and the global donut percentage and text in both display modes. Another check should confirm that a nonzero themeIndex still drives the adapter's colours. If I can capture those values before the rename, they should match afterwards.